Two administration screens lose work when they are used more than once in a row. In Administration > Users, if I save a user, click Nouveau and fill in a second one, saving does not create a second user next to the first. It should, just as it does on a fresh dialog. With the start-up messages, when two messages are pending, understanding the first and closing the second with Quitter makes the second count as understood, so it never shows again. A message left with Quitter must come back at the next start. Both cases need regression tests.

I start with the user screen. `DialogAdministrationUtilisateur` keeps the user it is editing in `currentUser`, and the save path probably checks that field to choose between an update and an insert. Nouveau ends up in `reinit()`, which empties `txtNom`, `txtPrenom`, `txtMail` and the other fields but leaves `currentUser` alone. After a first save, `currentUser` still points at that user. The next save then takes the "existing user" path and probably writes the new name over the one just saved instead of creating a second user. The form says "new", but the object behind it does not.

My fix is to set `currentUser` to null inside `reinit()`. I could reset it in the Nouveau button handler instead, but `reinit()` is the one place that says "this form is now blank", and a blank form should mean a new user no matter who calls it. I still need to check the other callers of `reinit()`, in case one clears the form and then expects `currentUser` to survive, for example after a delete or a cancel. Clearing the selection there looks right too, but I want to confirm it.

The messages problem has the same shape. `DialogPopupMessage` is reused: one instance shows every pending message of a start, one after another, through `setMessage`. The `validated` flag records whether the user clicked Understood, and nothing resets it between messages. Once the first message is understood, the flag stays true, so Quitter on the second message still reads as understood. The manager then probably marks the second message as seen, and it never comes back. The fix is to reset `validated` to false in `setMessage`, because every new message starts out not understood. I prefer that to building a new dialog for each message: the reuse is deliberate, and a message-level reset is smaller and matches what the flag means.

For the tests, the user case runs Nouveau, fill, Enregistrer twice in the same dialog, with names ALPHA and BETA and logins alpha and beta. The save opens `NouvelUtilisateur` for login and password, so the answering hook fills `txtLogin`, `txtPassword` and `txtConfirmPassword`, clicks `btnValide`, and takes the first option on any other window. The check reads `t_utilisateur` for both logins and expects exactly "ALPHA,BETA" from a sorted GROUP_CONCAT. An overwrite would show up there as a single name.

The messages test gets harder because one dialog shows several messages in a single start. The hook only sees the window the first time it appears, so I also add a component listener that answers each later showing, through invokeLater so the answer runs after the dialog is visible. One answer function records the `message` field and clicks Understood, or Quitter when it is the second message recorded. I save two messages, "Nouvelle version lundi" and "Maintenance mardi", and run three starts.

The expected sequence is this. The first start shows the first message (understood) and then the second (quit). The second start shows the second message again (understood). The third start shows nothing. So the test asserts three entries: the first contains "Nouvelle version lundi", the second contains "Maintenance mardi", and the third equals the second. Without the reset in `setMessage`, the third entry never appears. The old test's single message and count of 1 fold into this stronger scenario.